LoginFragment reaches the token-state LiveData through unclear short names: casts to `androidx.lifecycle.d0_2`, a local typed `androidx.lifecycle.c0_2`, and calls to `e(...)` and `h(...)`. These hide what the fragment does, which is observe and stop observing. The code should read as ordinary AndroidX LiveData usage, in line with the other screens getting the same cleanup.

Right now LoginFragment takes `loginViewModel.tokenState.getValue()`. It casts the result to `androidx.lifecycle.d0_2`, stores it in a `c0_2` local, and calls `e(this, new FunctionObserverWrapper(0, LoginResultHandler.INSTANCE))`. Later `onDestroy` casts it to `d0_2` again and calls `h(this)`. Going by the comment and the arguments, `e` behaves like `observe(owner, observer)` and `h` like `removeObservers(owner)`. The `d0_2`/`c0_2` pair looks like a mutable LiveData and its base type. Those opaque names are the whole problem. The behaviour itself is fine.

I'll import `androidx.lifecycle.MutableLiveData`, cast to it, and call `observe` and `removeObservers` by name. That keeps the owner-scoped registration in `initView` and the owner-scoped removal after `super.onDestroy()` exactly as they are. I could type the local as plain `LiveData`, since only observe and remove are used here. But the other screens cast their holders to `MutableLiveData`, so I'll match that. The other screens (HomeActivity, LogoutFragment, ModifyPwdFragment, CashierDeskFragment) get the same mapping, with `j` becoming `setValue`. What the view model actually stores in `tokenState` still needs a look: it has to be a real `MutableLiveData`, or the cast will fail at runtime. A test should check that `LoginResultHandler` fires when the token state emits while the fragment is active, and that no observer is left after the fragment is destroyed.